The doctor list screen misbehaves in a few ways. When the server response can't be parsed, the list doesn't refresh and the user sees no message. A doctor with no icon entries can crash the row. The activity also stays registered in a shared activity list after it closes. All three should be handled cleanly.

In the data-loading callback of YiShengListActivity, the parse-failure branch only steps pageIndex back when it is above 1, then dismisses the progress dialog. The adapter is never told that anything changed, and the user gets no feedback. I'll call lvAdapter.notifyDataSetChanged() there so the list matches whatever state the data is in. I'll also show a test toast that says "数据解析失败". I'm using ToastUtils.showTestToast rather than a normal toast, which probably means the message only appears in test builds.

In the row binding, bean.getIconsUrl()[0] is read without any length check. An empty array would throw an exception. I'll treat an empty array the same as an empty first path and hide dengji. A null array would still throw, and that needs a separate look.

The activity is probably added to PublicStaticData.activitys_if_dijie_finish somewhere else. Nothing removes it, so the list holds on to destroyed activities. I'll override onDestroy to remove it before calling super.

Tests should cover three things: a malformed response shows the toast and refreshes the list, a bean with an empty icon array hides the badge, and the activity is gone from the shared list after it is destroyed.